When someone signs up and fills in their full name along with a username and password, the user record should keep that name exactly as typed, including spaces and accented letters. Today it probably ends up wrong or missing, so others see the wrong name.

The sign-up screen, Registrarse, has separate fields for the full name (edtNomb), the username (edtNomb2) and the password (edtPass). It is confirmed by tapping textView214 and then picking an option from an alert dialog. The other tests here check username and password validation. None check what lands in cli_nomb. The likely cause is that the request sends the wrong field, such as the username, or drops or mangles the name before it reaches usuarios. I still need to trace that path and fix it there, rather than patch the value after the insert.

The test should fill all three fields with a name that has a space and an accent, "Carla Pérez". It should choose the first dialog item and wait for the activity to finish, because the save is asynchronous. Then it should query cli_nomb for cli_id "carla" on the test server and expect the exact string back. That pins correct encoding and that the name field, not the username, is stored.